The application class is hard to work with. Its fields, subscription container, reactive chains and video cache setup all go through types and calls with unclear short names. Newer screens and helpers need to reach the data kit, the session, the settings, the analytics trackers, the preloaded web view and the video data source factory from the application instance. Some also need the preloaded shop web view released when the dashboard goes away. I want the class expressed in readable, standard library types, with those accessors available, and with no change to how start-up, backgrounding, memory trimming and video caching behave.

Today the class extends MultiDexApplication and stores its subscriptions in a `yv1`, adding with `b` and clearing with `d`. Profile loading chains through `l`, `s`, `i`, `d` and `w`, and wraps a value with `pv1.o`. The video cache is a `ne0` with a `me0` evictor. Factories are a `zd0` over an `od0` built from `wf0.U(this, "LBA_VIDEO_PLAYER")`. Memory trimming walks `diskCache.d()` and calls `fe0.d` per key. The injected tracker is typed `AnalyticsTracker`, the config is `AppConfigHolder2`, and the paused dashboard tab is a `MoreMenuData.MoreMenuType`. Nothing here says what these are, and callers written against the real RxJava and ExoPlayer APIs cannot use them.

My plan is to map each call onto the library it plainly belongs to. The container becomes `CompositeDisposable`, using `add` and `clear`. The chains use `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `onErrorReturn`, `doOnSuccess` and `Single.just`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider`. Each call still returns a new `CacheDataSource.Factory` over the one shared cache, fed by a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent` with the same "LBA_VIDEO_PLAYER" label. The cache size is still computed once, as free heap divided by 16. I point the cache at a "video" subfolder of the cache dir rather than the cache dir itself. That keeps it from claiming a directory other code writes into. The base class changes to `VSAAApp`. I still need to confirm it keeps multidex support, which it probably does.

For the new accessors I considered renaming the existing getters. Then every current caller would have to move too. Instead I add thin aliases that delegate to the getters already there. These are `getApplication`, `getDataKit`/`getLbDataKit`, the three session aliases, `getPreferences` (the data kit's settings store), `getAbActiveService`, `getAdobeAnalyticsTracker`, `getAnalyticsTracker`, `createWebView` and `buildDataSourceFactory`. `onDashboardDestroyed` calls `destroyWebView`, because the preloaded shop view belongs to the dashboard's shop tab. `getAdobeAnalyticsTracker` just returns `getOrCreateCacheWarmer()`. That pairing is odd enough that it needs a look before I rely on it.

One edge case is trimming. Removing resources while iterating the live key set risks a concurrent modification. So I copy `getKeys()` into an `ArrayList` first and call `removeResource` per key. This applies in both the running-low and background branches, and the background branch still destroys the web view. The rest of the behaviour should hold as before. `fetchAccountThenNotify` still broadcasts on both success and error. `refreshAccountStatus` still only refetches when `isRefreshNeeded()`. The ON_STOP observer still clears subscriptions, and `fetchAccountId` still runs only while no account id is stored.

Other code has to move with this. `pushHandler` becomes `LocalyticsAnalyticsTracker` and `appConfig` becomes `DataKit`, so the Dagger component must provide both. `DashboardActivity.getPausedTab` must return `MenuItem.MenuItemType`, and `trackBackgroundScreenViewed` must accept it. `addSubscription` now takes an RxJava `Disposable`, so its callers, such as the new start-up helper, pass real disposables. `AppConfigHolder2` still exists as the config service, only no longer as this field's type. `getPreferences` assumes `DataKit` exposes `getSettingsStore()`.

Tests should pin down these behaviours. Moving to background clears subscriptions. The broadcast fires on both outcomes of the network config load. Repeated `createCacheDataSourceFactory` calls return distinct factories over the same cache. A moderate or background trim empties the cache without throwing, and destroys the web view in the background case. `onDashboardDestroyed` releases the web view. The alias getters return the same instances as the getters they wrap.